RadialShooter, like the other actors, drives its Spine skeleton through cryptic one-letter calls such as h() and a(...). The same a(...) name is used for both flipping and tinting. This makes the code hard to read and easy to misuse. Every actor should use the skeleton and Color members under clear, descriptive names, and behave exactly as it does today.

Right now RadialShooter does three things with its skeleton. It gets the root bone with skeleton.h() and stores it in bone right after the two animator.update() calls. updateSpriteFacing() flips the sprite with a((facing>0)). drawSprite applies the tint with a(tint) after drawing. The two a(...) calls differ only in argument type, boolean versus Color, so a reader can't tell what either one does. I'm replacing them with getRootBone(), setFlipX(boolean) and setColor(Color). The arguments and call order stay the same, so behaviour doesn't change.

The same pattern appears in FrogEnemy, BeeEnemy, JumpingEnemy, SpineEffect, BreakablePlatform, ProximityTrigger, CloudSprite and StaticAnimation. Those classes also have bone-level calls: f becomes setScale, d becomes setScaleX, e becomes setScaleY. Color fields I, J, K and L become r, g, b and a. All of these have to change in the same pass, or the build breaks. Other callers probably exist too and still need a search.

One point needs checking: does a(boolean) actually flip on X and not on Y? If I map it wrong, every sprite ends up mirrored the wrong way. A check should confirm three things: facing > 0 produces an X-flip, the tint reaches the skeleton color, and bone is the same root bone instance as before.